The test helper that pays a charge offer (first charge, new user's gift) only ever pays with Alipay, the choice the pay-type sheet already has checked. It never taps a pay choice, so nothing shows that picking 微信 on the sheet makes the payment screen pay by 微信. Nothing shows either that the payment screen gets the channel the user picked. Tests should be able to say which choice the user taps and check that the payment screen is asked to pay by that channel.

Today payOffer waits for the pay-type sheet to appear with rb_alipay checked. It checks that both rb_alipay and rb_wechat show a word and a size, taps tv_confirm, and then expects a PaymentActivity to be started for result. It never touches the pay choices and never reads the started intent's extras. Tests therefore only ever cover the default path. A sheet where tapping 微信 does nothing, or a payment screen that ignores the pick, would still pass. The sheet's choices are now RadioButtons in a RadioGroup, so a tap should really switch the selection. That is worth covering.

I'll give payOffer a second parameter, the id of the choice to tap. The helper taps that view before tv_confirm, and after the payment screen is asked for, it compares the intent's payChannel extra with the channel the choice stands for. rb_wechat maps to "wx" and anything else to "alipay_v2". Those are the values I believe PaymentActivity reads, but I still need to check them against where the sheet builds the intent. I prefer a resource id over a boolean or a channel string. Callers then name what the user taps, and the helper owns the channel mapping. The local loop variable named choice clashes with the new parameter, so I rename it to each.

Both callers change. FirstChargeDialogTest passes rb_alipay, so it still covers the default. Tapping an already checked radio should leave it checked. NewUserChargeGiftDialogTest passes rb_wechat and its class comment says it pays by 微信. That gives one test per channel.